The view-binding code in LoginFragment.onCreateView is hard to read. The variable that tracks which view is missing is called `i`, and the looked-up views have generic names like `button`, `secondButton`, `textView4`, `textView5`, `textView6` and `linear_root_id`. A reader has to match each one against its resource ID to know what it is, and the comments quote those same unclear names. I want every local to say what it holds, in the same style as PointFragment's binding code, with no change in behaviour: same checks, same order, same binding, same exception text.

Today onCreateView inflates R.layout.fragment_login and then runs a deep chain of nested null checks. Before each M_2.findInChildren lookup, it stores the next resource ID in `i`. If a lookup comes back null, control drops out of the nesting, `getResourceName(i)` is called, and a NullPointerException saying "Missing required view with ID: " plus that name is thrown. If every lookup succeeds, the code builds a LoginBinding from the root LinearLayout, two buttons, four EditTexts and `textView5`, then returns the root. The logic is sound. The trouble is that the names hide what the code means.

The worst name is `i`. It is not a loop index. It holds the ID that gets blamed if the next lookup fails, so I am calling it `missingId`, and the leading comment should say that too. `button` becomes `registerButton`, matching R.id.registerButton. `linear_root_id` is just the inflated view cast to LinearLayout, so `root` describes it better. `textView4`, `textView5` and `textView6` become `confirmLabel`, `messageText` and `loginNote`, after tv_confirm_label, tv_message and tv_login_note. `textView1` to `textView3` stay as they are, because their IDs carry no more meaning than that.

`secondButton` is the hard case. Its ID is R.id.clearBtn, but it goes into LoginBinding's second button slot, next to the register button. I plan to call it `loginButton`, since that is probably the role the fragment gives it through the binding. Before I settle on that, I need to check LoginBinding's constructor parameter names and how the fragment uses that field. Naming it `clearButton` would match the ID, but it would be misleading if the view really acts as the login trigger.

I am deliberately not flattening the nesting into early returns or a helper that takes a list of IDs, even though the repeated pattern invites it. PointFragment uses the same nested shape, and that file is getting the same rename-only treatment. Keeping both files structurally alike makes them easy to compare, and it keeps this a pure readability change with no risk to control flow. The comment explaining that only `messageText` is kept in the binding has to name the new variable, or it will point at something that no longer exists.

Edge cases are all about keeping behaviour identical. `missingId` must be assigned before each lookup, exactly as `i` was, so the exception still names the first missing view. The cast of `view` to LinearLayout still happens only after rebatePasswordEdit is found. The order of LoginBinding's constructor arguments must not move, because swapping `registerButton` and `loginButton` would compile without complaint and quietly break the click handlers. Any later code in this fragment that refers to these locals by name probably doesn't exist, since they are scoped inside onCreateView, but I will check once.

A test should pin two things down. First, with a complete layout, the resulting binding holds the inflated root and the same view instances in the same slots as before, especially the two buttons and the message TextView. Second, with a layout missing one view, such as tv_confirm_label, the thrown NullPointerException message still reads "Missing required view with ID: " followed by that view's resource name. This confirms that `missingId` is updated before the tv_confirm_label lookup.